Foreign plate formats in listx never match OCR text that contains spaces or dashes between the plate's groups. The Italian format should keep matching on the cleaned-up string. The listx formats should match against the text as read, separators included, so foreign plates written with separators are detected and returned as they appear.

Today Match builds s3 by turning dashes and whitespace into spaces and then stripping them, so "AB 123-CD" becomes "AB123CD". That suits the Italian format. The same s3 is also fed to every pattern in listx. Those patterns probably describe foreign plates with their own separators, like spaces or dashes between groups. Against s3 such a pattern cannot find the separator it expects, so the foreign plate is missed. The fix is to run the listx loop on the original x: the matcher, the substring taken as the test candidate, and the targa value all come from x. I leave the Italian path alone and update the comment so it says which string each path uses. Taking the substring from x matters, because ini and end are offsets into x now, and slicing s3 with them would be wrong.

Side effects: targa for a foreign plate keeps its separators now, which matters to callers that compare or display it. The listx patterns probably need a look so their separators agree with raw OCR output. A test should feed a spaced or dashed foreign plate and check it matches, and check that an Italian plate still matches on s3.